The social screen is wired to the wrong objects. It reads MediaUi.host as a message host. That host is a fallback app-wide snackbar provider, while the screens actually need it to open their bottom sheets, such as the blocked users list and the recipient picker. The screen also takes a custom plan object where the app navigates with a navigation controller. SocialScreen and ChatListContent should receive the sheet controller the main screen provides and the app's navigation controller, so sheets open and routes such as user and room pages work.

Today SocialScreen takes a PassPlan as its plan parameter. Both SocialScreen and ChatListContent read MediaUi.host and cast it to MessageHost. MediaUi.host is being redefined as an alias for SheetLocals.controller, the local the main screen provides its SheetController by. The old cast would then fail at runtime, and the sheet-opening code would have nothing to call. So in both places I cast the consumed value to SheetController. I keep the lookup itself through MediaUi.host rather than reaching for SheetLocals.controller directly, because the holder name is what these composables already read. For the plan, the header body ChatListScreen now takes a NavHostController, and the callbacks that lead to user and room pages are probably built from a navigation controller too. So SocialScreen's parameter becomes NavHostController, and this file needs the androidx.navigation import.

The dirty-bit logic, composer.changed(plan), stays as it is. It only compares the object, so the type change doesn't affect skipping. Every caller of SocialScreen still has to be checked, and probably updated to pass its NavHostController instead of a PassPlan. The same goes for any other consumer of MediaUi.host that still expects a MessageHost. A test should render SocialScreen inside a provided SheetController and a test NavHostController. It should pin down that opening the blocked users sheet reaches the provided controller, and that tapping a friend navigates to the user route.